The stock and scan screens call string helpers through a class named StringUtils2. Other code in the app uses StringUtils for the same helpers. Because of this, the same null-or-empty check, resource-string lookup and name-ellipsizing go by two names depending on the file. New code is unsure which one to call, and the duplicate name is a trap whenever the helpers are touched. I want every caller in these views and adapters (the scan-code list item, the stock item view, the delivery and ship-sign adapters, and others) to use the single StringUtils class, with no change in behaviour.

Today ScanCodeListItemView imports com.prisalin.agentapp2.StringUtils2 and uses it for several things. It guards whether userBean.realPhone is empty before fetching the real phone, both on the eye toggle and in onCallClicked. It resolves R.string.stock_no_phone_toast and R.string.smm_stock_result_false for toasts. It ellipsizes receName to 3 characters in bindData and checks remindTime. It ignores an empty scan result in the EVENT_SCAN_IN_SCAN_LIST event handler. StockItemView, DeliveryOrderAdapter and ShipSignAdapter use the same class in the same way, and they also call formatPhone, nullToEmpty and maskPhone.

My goal is one canonical name for these helpers, and that name is StringUtils in the same package. I am keeping the calls the same and changing only the owning class, not wrapping or rewriting them. The calls are static and their signatures match, so each caller just needs a new import and a new prefix. I am not moving to TextUtils.isEmpty or another library helper. StringUtils.isEmpty might treat whitespace or the string "null" differently from a library version, and I don't want to change meaning in a cleanup. Changing behaviour is out of scope here.

Before switching, I need to confirm that StringUtils really offers every method the callers use: isEmpty, getString(int), ellipsize(String, int), formatPhone, nullToEmpty and maskPhone. Each should behave the same as its StringUtils2 version. That matters most for isEmpty on realPhone. If StringUtils treats a blank string differently, a blank phone could skip fetchRealPhone, and then dialRealPhone might dial nothing. The remindTime check matters too: it feeds a split on spaces, and the comment says an all-space value is shown unchanged. ellipsize with a limit of 3 has to cut names the same way StockItemView does it by hand, which is substring(0, 3) plus "...". getString must still resolve resources from the application context, because these calls happen in callbacks.

The rename covers several files, and the ones listed are not all of them. I will search the whole project for remaining StringUtils2 references, including imports that were never used, so that nothing still compiles against the old name. After that I can decide whether StringUtils2 can be removed or should stay as a thin deprecated forwarder for callers I can't find. This class also imports ToastUtils2 and ToastUtils3 side by side. That is a similar duplication, but I am leaving it for a separate cleanup.

For tests, a small unit test on StringUtils should cover isEmpty on null, "", all-space input and a normal string. It should check that ellipsize with a limit of 3 leaves short names alone and cuts long ones. It should also pin formatPhone, maskPhone and nullToEmpty on null input. If StringUtils2 stays around, a parity test comparing the two classes on the same inputs would show the swap keeps behaviour. At the view level, a check that a masked realPhone containing "*" still triggers the fetch before dialing would cover the riskiest caller.